The signature string for the `silver:core:pair` production reads `top::Pair<a b> ::= fst::a snd::a`, which wrongly says the second child has type `a`. Both the Javadoc and the runtime type unparse should show `snd::b`. That way reflection output and documentation match the real `Pair<a b>` type.

`Ppair` describes its signature in two places: the class Javadoc and `Prodleton.getTypeUnparse()`, which returns the same string at runtime. Both give `snd::a`. That leaves the type variable `b` from `Pair<a b>` unused on the right-hand side and claims both children share a type. Anything that prints or parses the unparse string, such as reflection or error messages, would report a wrong type for `snd`. The fix is to change `snd::a` to `snd::b` in both strings so they match each other and the declared nonterminal.

I should probably also check that `childTypes`, which backs `getChildTypes()`, is consistent for the second child. The same goes for wherever this code is generated from, so the mistake doesn't come back. A test should assert that `getTypeUnparse()` returns `top::Pair<a b> ::= fst::a snd::b` exactly.